Photo attachments in the dialog screen misbehave. If I pick a photo for my next message while the previous one is still uploading, it gets sent with the earlier message or is wiped before it is sent. When an upload fails, nothing tells me, and the photo simply never arrives. When there is no external storage, the camera still opens and a gallery photo still looks attached even though nothing was saved. Separately, messages arriving while I send can clash with the on-screen list. Each attachment should go with the message it was picked for, failures should be reported, and the list should stay consistent.

Today, when a message with images is sent, the worker thread lists every file directly under .vkmessenger on external storage, uploads each one, and then calls clearTemporaryDir(). That folder is also where the next draft's photos land. So anything I pick while a slow upload is running is either uploaded with the wrong message, if it arrives before the listing, or deleted by the cleanup afterwards. A failed upload falls into an empty catch, so that photo just drops out of the attachment list and the user is never told.

My fix is to claim the files at send time, on the UI thread, before the worker starts. I create a subfolder named after the message's guid and rename every plain file from .vkmessenger into it. The isFile check skips directories, so other messages' pending folders are left alone. The worker then uploads only from that subfolder. At the end it deletes that folder's files and the folder itself instead of clearing everything. A photo picked after the click lands in the parent folder and waits for the next draft. I considered copying the file list into memory instead. But the cleanup would still have to tell old files from new ones, and a per-message folder makes that obvious. Whether clearTemporaryDir is still needed anywhere else needs a look.

When an upload fails, I post a Toast with the existing network_problem_login string through handler, since the upload runs off the UI thread. That gives one notice per failed photo. The rest of the photos still upload.

The storage cases are both silent today. In the camera path, a failed createTempFile lands in an empty catch and execution carries on to Uri.fromFile(photo) and presumably starts the camera. I hide the attach menu and return instead, so the camera never starts. In the gallery path, a failed copy falls through and the attachment is still registered with the current message. There I return before it is added, so nothing shows as attached.

The message list is shared between threads. The UI thread adds messages on send and when new ones arrive. The long-poll code walks messagesData with a ListIterator in the sent-confirmation path and in dropFlags. ListData.addMessages also adds and sorts the shown list when older pages load. An add during one of those walks can probably throw a ConcurrentModificationException or skip entries. Switching the collection type is riskier, because it probably backs the adapter. So I lock on messagesData itself around each walk, each add, and the add-and-sort in addMessages. The handler.post calls inside the locked sections only queue work, and the early return simply releases the lock.

The tests should pin down several things. With the server held still mid-upload, a photo picked during the upload must arrive with the next message, not the current one. Stopping the server during a send must produce the network_problem_login toast. With external storage pointed at a missing path, pressing the camera button must start no activity, and a gallery pick must not grow the attachment strip. The existing cancelled-camera case should still attach nothing. The conversation test should check that the older page still loads in order while a message arrives and a row is selected.